The house background layer still depends on the project's own wrapper types: `math.RandomUtils` for randomness, `graphics.AtlasImageRegion` for its regions, and `graphics.Canvas` for drawing. The rest of the renderers and controllers are moving onto the plain libGDX types. This layer should hold libGDX texture regions and render through a libGDX batch, so it keeps fitting the `Background` base class and the other background layers. Its house placement should stay as it is.

Right now `HouseBackgroundLayer` keeps an `Array<AtlasImageRegion>` of textures. Each `HouseSprite` holds an `AtlasImageRegion`, and `render` and `HouseSprite.draw` take a `Canvas`. When the houses are laid out, the cursor `currentPositionX` moves forward by the house width plus a gap from `RandomUtils.randomInt(50, 250)`, and only then is `positionX` set. So the first house sits at its width plus one gap, not at zero. The same layer-wide move away from these wrappers is happening in `BuildingBackgroundLayer` and the controllers. `Background.render` probably now takes a `Batch`, and if it does, this override stops compiling until it matches.

I plan to replace each wrapper with its libGDX counterpart. The region type becomes `TextureRegion` and the render target becomes `Batch`. The gap uses `MathUtils.randomInt(50, 250)`, the same method the building layer uses with 100 and 500. I'm not adding an adapter layer, because all the neighbouring code is switching directly. The draw call keeps the same argument shape: region, the parallaxed origin plus the position, then width and height. `Batch.draw(TextureRegion, x, y, w, h)` fits that shape. I still need to check how the `textures` array gets filled, because the atlas lookup has to return `TextureRegion` now. I also need to confirm that `MathUtils.randomInt` treats both bounds the way the old helper did.

A test should pin down the layout. Every gap should fall between 50 and 250. The positions should increase. The first house's `positionX` should equal its width plus one gap.